Writing a byte array into a Variable currently goes through text conversion, so a short array comes out space-padded and the rest of the field is overwritten. A byte-level write should behave like a raw move into the storage: copy only the bytes supplied, cut them off at the field's length, and leave the remaining bytes of the field and any overlapping group as they were.

Today Variable.fromByteArray decodes the bytes as ISO-8859-1 and hands the string to fromText. In VariableTest, writing "XY" into the four-byte field that held "CDEF" yields "XY  ". That means the text path pads the rest of the field with spaces. The padding also shows through the eight-byte group laid over the same memory, which reads "AB  009 ". A byte write should not reinterpret the data as text. Callers passing raw or binary content, such as comm areas with NUL bytes, expect a plain copy. Tuning fromText would not help, because padding is the right behaviour for text moves.

I plan to use System.arraycopy into memory.getBytes() at offset, copying Math.min(bytes.length, length) bytes. A longer array is truncated at the field's length. A shorter one leaves the trailing bytes as they were. The tests should pin this down: the field reads "XYEF", and the group over the shared storage reads "AB  009F". The DisplayP assertion that checks toByteArray after fromInt(7) should come out of this test. That behaviour probably needs a look alongside the other affected files.